The ticket screen body and the other composable screen bodies refer to the Compose composer through an opaque type name (q_2) and call its short-named methods directly. That makes these bodies hard to read and keeps every screen tied to that unclear type. I want every screen body to refer to the composer by a readable type and to reach its operations the same way. The rendering logic must not change: the change-flag handling, the skip path, remembering the intent dispatcher, and what gets passed to TextFieldContent all stay as they are.

Right now TicketScreenContent.e casts its third argument to q_2 and calls composer methods directly. It uses g or i, depending on bit 8, to fill in the 4-or-2 change bits when mask 6 is clear. It uses B and R to skip when the flags masked with 131 equal 130. Otherwise it uses X, g and L around the remembered EventDispatcher, writes a new dispatcher with i0 only when keyCheck is true or the slot holds k_2.a, and closes the group with p(false). The composer also goes to b_2.o and to TextFieldContent. The rename touches the import, the cast and every one of those call sites. The same pattern shows up in WebViewItemScreen, FormContentRenderer and ViewModelHost, and probably in more files, so they all have to move together.

I am casting to Composer and routing each operation through static helpers on Q2 that take the composer as their first argument. I am not keeping the instance calls on the renamed type. The instance methods probably are not reachable, or not meant to be called, under the new name, and a single helper class gives one place where the short operation names map to the runtime. The method names stay the same (g, i, B, R, X, L, i0, p), so each call maps one-to-one and no behaviour can drift in translation. I also leave the existing comments that describe the flag logic as they are, since the logic itself does not change.

The main risk is reordering by accident. X has to come before g and L, i0 must run only on the rebuild branch, and p(false) must still run on every non-skip path after the remember block. The evaluation order in the flag expression matters too: g when bit 8 is clear, otherwise i, and B is only consulted when the masked value is 130. b_2.o and TextFieldContent still receive the composer object. I need to confirm that their parameter types accept Composer, and I still need to check the other callers of those functions for the same reason.

A test should pin down three things. When the flags mask to 130 and B reports true, only R runs and the view model is not touched. Otherwise the dispatcher is created and stored through i0 only on the first composition or when the view model changes, and is reused unchanged when it does not change. The 4-or-2 bits come from g or i exactly as bit 8 selects.